The presenter and contract methods across the app use meaningless parameter names like s, i, o1 and s2, so callers cannot tell what each argument means without reading the request code. The parameters should have descriptive names, such as orderNo and type for the trade-detail lookup, and the doc comments should match.

In RecordDetailPresenter, getTradeDetail takes (String s, int i) and puts them into the request map as "orderNo" and "type". The class comment even says "Order number s and type i", which shows that the names carry no meaning. The contract interface calls the first argument id, which disagrees with the map key. I'll rename the parameters to orderNo and type in both the interface and the implementation so they match the request keys, and reword the comment to match. Behaviour stays the same: the same opt, userId, orderNo and type values are sent.

This is a sweep, not a one-off. The other contracts and presenters get the same treatment, for example getPrepay(rechargeId, payType) and myCoupList(status). Java ignores parameter names for overriding, so callers and the view implementations still compile. It is still worth renaming the implementing classes' parameters to match the interfaces. No new test is needed beyond checking that it still builds and the request map is unchanged.